The bar chart crashes when building month labels in a device locale where a month's full name is shorter than three characters, because the label code takes the first three letters unconditionally. Labels should show three letters, or the whole name when it is shorter, without crashing.

In BarChartDataset, when mDoAction is 1 or 2, the label loop gets the long month name from cal1.getDisplayName for the default locale and adds monthName.substring(0, 3) to arrLstLabels. In a locale whose long month name has fewer than three characters, substring throws StringIndexOutOfBoundsException, and the chart fails to build. Day labels for the other branch are not affected. I will clamp the end index to Math.min(3, monthName.length()), which keeps today's three-letter output everywhere it already works.

I could switch to Calendar.SHORT instead. That would change the labels to each locale's own abbreviations, which may have a different length or include a trailing period. That is a visible change, not a crash fix. Both month branches have the same substring, so both need the clamp. I will also update the comment so it states the fallback. A test should set a default locale, or stub a month name shorter than three characters, and check that the label is the full name. It should also check that a normal English month still gives three letters, for example "Jan".